The SSO calls post JSON text that is already prepared as a String, and they expect a raw String back. The Retrofit services built in NetworkApi should send String request bodies as plain UTF-8 text and hand String responses back unparsed. Every other body type should still go through Gson. Without this, these endpoints cannot exchange the prepared payloads and raw replies that the SSO flow depends on.

Today NetworkApi's Retrofit builder registers PrimitiveConverterFactory ahead of GsonConverterFactory. It is unclear exactly which types that factory claims and what media type it puts on requests, and I still need to look at it before removing it. What is certain is what the SSO endpoints need: a String parameter posted as "text/plain; charset=UTF-8" with its content untouched, and a String return type read straight from the ResponseBody. I want that in a small private converter factory scoped to NetworkApi. It matches String::class.java exactly in both requestBodyConverter and responseBodyConverter and returns null for every other type. The null is how Retrofit knows to move on to the Gson factory. Since it is stateless, an object is enough.

Order matters. Retrofit asks the factories in registration order, so the plain-text factory has to stay before GsonConverterFactory, or Gson would claim String too. The match is exact on the type, so String? at the Kotlin level still maps to java.lang.String, while wrapper types such as Response<String> are unwrapped by Retrofit first. I should check whether PrimitiveConverterFactory is used anywhere else and whether any service depended on it for Int or Boolean bodies. A test should pin down three things: a String body goes out with the text/plain UTF-8 content type and exact bytes, a String response comes back verbatim even when it is JSON, and a data-class body still goes through Gson.